The browser state classes still use the view model's old member names (initialPath, currentPath, isLoading, selectAllEnabled, ready, files, fileCache). The view model now exposes renamed live fields. Without updating the states, the exit-browser state no longer compiles against the view model or drives it. When leaving the browser, the screen should return to the folder-name title with loading and selection turned off, and then ask for a refresh.

ExitBrowserState captures viewModel.initialPath at construction. In updateState it writes that value to currentPath, clears isLoading, disables selectAllEnabled, and sets ready to true as the last step. The view model is moving to folderName, titleLive, loadingLive, selectableLive and refreshLive. SelectBrowserState2, BrowserState and BrowserResultRunnable are switching to renamed fields at the same time, so this state has to follow or it breaks. I am keeping the same order: title, then loading, then selectable, then the refresh flag last. Observers of refreshLive probably rely on the title already being set when they react. I am also keeping the private field named initialPath even though it now holds folderName. It is still read only once at construction, so later changes to folderName won't be seen here. That matches SelectBrowserState2.

I'll update the doc comment to match. A test should check the values of titleLive, loadingLive and selectableLive after updateState, and that refreshLive becomes true after the other three are set.